When a weather city page is opened offline, the related news and ad block does not come back from what was kept on the last online visit, even though it was cached then. Offline users should see the last kept news headlines and ads on the page.

In WeatherTypeTwoCityView, the full constructor starts the ad, horoscope and related-news requests. The cache handle fdb, though, is only assigned later in show(). So those requests probably run with fdb still null. Online, the network answer arrives and fills the page. Offline, nothing can be read from the cache at that moment, and the attention/news section and the ad image stay empty. The likely fix is to assign fdb from Util.getFinalDb() in that constructor before any load starts. I could move the request start into show() instead, but that changes when loading happens for every caller. Setting the handle early is the smaller change. show() setting it again is harmless, and the constructor comment should say so.

A test should open 南京 while online and wait for weather_attention_title_main_rl to be shown. Then it switches the CMS stub offline and builds a new ModuleActivity from the same intent. On that page it asserts that the kept headline 寒潮来袭 本周末气温骤降 is among the shown texts and that weather_ad_iv1 has a height greater than zero.